WidgetSupport, a widget helper class, also holds HTTP header name and value checks and a one-line colour state list loader that have nothing to do with widgets. Those helpers should no longer live there, so the class keeps to widget concerns.

At the bottom of WidgetSupport sit three public static helpers. validateHeaderName rejects an empty name and any char outside '!' to '~'. validateHeaderValue allows a tab or chars from ' ' to '~'. loadColorStateList only forwards to context.getColorStateList(resId). None of them touches widget state, and the colour wrapper adds nothing over calling the Context method directly. I am taking all three out of the class rather than marking them deprecated. Keeping deprecated copies would leave the same clutter in place.

Removing public statics breaks every caller, so I still need to find each use across the project. Header checks probably belong next to the HTTP code that builds requests. Colour callers can call the Context method directly. The header rules need to move with their exact bounds and their message text, including the char code and index, so existing behaviour does not drift. Tests should keep pinning that an empty name, a space or a control char in a name, and a newline in a value are rejected, and that a tab in a value is accepted.